The share-rank callback only works when its listener happens to be a SharesRankListener. Any other listener makes it crash with a cast error. Callers should be able to pass an ordinary follow listener and still get the parsed rank list, or an empty result on error, without a runtime crash.

Right now SharesRankCallback casts listener2 to SharesRankListener in two places: in showToast, where it reports null after showing the message, and at the end of parsing, where it hands over the built list. The class comment even warns that the cast throws if the listener is anything else. The field is typed more broadly, probably as FollowListener, which has no rank-specific method. That mismatch is the cause. I could add a type check before the cast, but that would drop results silently.

Instead I'm giving FollowListener an onQuickItems(List<QuickMultipleEntity>) method and calling it directly. That removes the cast and the SharesRankListener import. The null-on-error behaviour stays the same. Every FollowListener implementer now has to implement onQuickItems, so those classes still need a look. I also need to confirm that the parsed items are QuickMultipleEntity. A test should check that a non-SharesRankListener receives the list on success and null on error, with no exception.